A user logged in for the SP warehouse role loses their warehouse company once the session is restored from stored preferences. The session saves and reloads the ASP, DSP and IP company ids, but not the warehouse company id. Warehouse screens then have no company to scope their requests by. The warehouse company should be kept with the logged-in user and come back intact like the other company ids.

MITTUserSession writes each user field to SharedPreferences under a key constant when the user is saved. It reads them back into a fresh userInfo object when the session is loaded. The DSP and IP company ids go through the string calls under KEY_DSP_COMPANY and KEY_IP_COMPANY. The user model has a getWh_company_id/setWh_company_id pair, but the session never touches it. So whatever the login response put there is gone after a reload, and the field comes back null. The fix follows the same pattern as the other companies. I add a key constant next to the others and put the string in the save block. Then I read it back with a null default in the load block, mirroring how the IP company is handled. Nothing here needs a migration. A session stored before this change simply reads null, the same as today.

The other pieces of the SP warehouse flow are elsewhere: the login card, the warehouse picker, and URL encoding in VolleyRequest. Whether any of them reads this id from the session still needs a look. The end-to-end test should cover it: log in as the Jakarta warehouse user and pick a warehouse. It should then assert the pick-up reaches the server. A focused check should also confirm that a saved user's warehouse company id survives a save and reload.